The highlight list play screen can break when the activity is recreated, for example after rotation or process death. The player fragment should come back into the same container on every recreation instead of failing or going missing, so playback keeps working.

In onCreate the activity builds a FrameLayout in code and gives it an id from View.generateViewId() before setting it as the content view. It then looks up the player fragment by TAG_PLAYER and reuses it if found. On recreation the FragmentManager restores that fragment into a container with the id saved before. But generateViewId() gives no promise of the same value on a new instance, and surely not after process death. So the saved container id probably matches no view, and the restore fails with an exception, or the fragment has nowhere to attach.

The container needs an id that stays the same every time. A framework id such as android.R.id.widget_frame is constant and needs no new resource file. The layout has only this one container, so a clash with another view of that id is unlikely. Defining our own id in an ids resource would also work, but this file alone covers it. Once the id stays the same, the View import is no longer used. A test should recreate the activity, by rotation and with "don't keep activities" turned on, and check that it does not crash and that the same player fragment is found by tag and shown in the container.